Two rendering bugs need fixing. First, TTFFontRenderer drops an offset producer that is set before the first draw: the lazily created rasterizer picks up the color producer but not the offset, so early offsets are ignored. Second, a Tex built with mipmapping and bilinear minification samples each mip level with nearest filtering, which looks blocky. The offset should apply from the first draw, and a bilinear mipmapped texture should filter linearly both between levels and within each level.

In TTFFontRenderer the rasterizer, an EGLTextRenderer, is created on first use with the EGL passed in. At that point the stored color producer, colorP, is passed on to it. The stored offset producer, offsetP, is never forwarded, so an offset set before the first render does nothing. The fix is to forward offsetP in the same lazy-init block, next to the color producer, and update the comment there. I'd rather do that than have setOffsetProducer create the rasterizer eagerly, because creation needs an EGL that only render provides. In Tex, when mipmap is set, bilinearMin currently picks GL_NEAREST_MIPMAP_LINEAR. That blends between levels but is nearest inside each level, which is inconsistent with the non-mipmapped case, where bilinearMin picks GL_LINEAR. The right value is GL_LINEAR_MIPMAP_LINEAR. The non-bilinear mipmapped path stays GL_NEAREST_MIPMAP_NEAREST.

The EGL3Test text test should set the offset producer before the first render, returning (-S/2, 0). It should draw "#" at x = S, so it only lands in view, and produces yellow pixels, if the offset is applied. For the texture, the test builds a small 4×4 mipmapped Tex with bilinear minification. It binds the texture via tex(egl, 0), reads back GL_TEXTURE_MIN_FILTER, and asserts GL_LINEAR_MIPMAP_LINEAR, then unbinds. That needs imports for Point and JOGL's GL.